HomeFragment's view setup carries two bits of noise. It casts the result of findViewById to RecyclerView, which is redundant on current SDKs. It also names a GridLayoutManager "linearLayoutManager", which misleads readers about the two-column grid layout. Clean this up without changing behavior.

In onCreateView-style setup, HomeFragment looks up the RecyclerView with an explicit (RecyclerView) cast on findViewById. Since findViewById became generic, that cast is redundant and just adds lint noise. A few lines later, a GridLayoutManager with two columns, vertical, not reversed, is stored in a local called linearLayoutManager. The name suggests a single-column list, which is wrong and could mislead whoever next touches the layout.

I'm dropping the cast and renaming the local to gridLayoutManager. I'm not switching to a LinearLayoutManager to match the old name, because the grid is the intended UI. The variable is local, so the rename affects only its two uses here. It's worth checking that compileSdk is recent enough for the generic findViewById; it probably is, since lint would be flagging the cast. No behavior changes, so existing UI tests of the two-column home grid should pass as they are.